Many comments across the code base still explain visibility calls in terms of raw integers, such as "8 is View.GONE" or "0 is View.VISIBLE", even though the calls themselves already use the named View constants. These notes are noise, repeat what the code says, and suggest that magic numbers are still in play. Please strip the numeric translations from these comments and keep only the parts that explain intent, such as why a view keeps or gives up its layout space.

In this fragment, onCreateView hides refreshView and errorScreenParentView with View.GONE. showProgress sets progressWheel to View.VISIBLE and hideProgress sets it to View.INVISIBLE. Each method carries a comment that maps an integer to the constant, for example "8 is View.GONE" or "4 is View.INVISIBLE". The code no longer contains those integers, so the mappings only restate the argument. A reader could also take them as a sign that raw values are still passed somewhere. The same pattern appears in many other classes, including VideoViewHolder, BadgeAdapter, SyllabusDetailsActivity and ChallengesLeaderBoardFragment, so I want one consistent sweep rather than a fix to a single file.

I won't delete these comments wholesale. I'll keep whatever explains intent. In onCreateView that means "the refresh and error views start hidden and take no space", and in hideProgress it means the wheel keeps its layout space while hidden. That point matters because INVISIBLE is chosen there over GONE. Where a comment only translated a number, as in showProgress, I'll remove it entirely. None of this touches behaviour: every setVisibility argument and each Patch branch stays as it is. No test can catch a comment-only edit, so compiling is enough. I'll grep the remaining files for phrases such as "is View." and "View.GONE)" to make sure none are missed.